When a user ticks a second checkbox in the accessible table view of a graph while the first is still ticked, the first selection is lost. Only the latest click survives. Selections made across several requests should add up and stay checked, so that multi-selection works in the accessible mode.

Today the value-change handler builds the current selection set from `m_graph.getSelection()`, converting it through `RichSelectionUtils.convertSelection` against the `UIGraph`. The comment I'm adding states the cause: the engine's graph is new with each request. So whatever was selected earlier has already vanished from `m_graph` by the time the next box is posted. The set therefore starts empty, and only the new click gets applied. The selection kept on the `UIGraph` is saved with the view, so I read the starting set from the component's `getSelection()` instead. After computing the new set, I write it back with `setSelection` on the component as well as on `m_graph`. That way the next request starts from it. The null fallback to a fresh `GraphSelectionSet` stays.

Keeping `m_graph` updated still matters because the adapter and the rendering read from it. I should confirm that the `UIGraph`'s selection type converts cleanly in both directions. A test should tick East 2010, then post West 2009 with East still checked. It should then expect both "selected" events and both boxes rendered as checked.